In the section fragment's row-click handler, the snapshot of the article list is called `modifiedList`. The name suggests the list was changed somehow, but it is an untouched copy made so that later page loads do not alter what the detail screens receive. The article list fragment does the same thing under another unclear name, `items2`. Anyone reading either handler has to work out what the variable holds. I want both handlers to use one name that says the list is a copy of the articles. Nothing the user sees or does should change.

When a row is clicked, the handler copies `articleList` into a new `ArrayList`. It reads the clicked item through the Integer tag on the view and skips horoscope rows. For the two video section titles it builds a `VideoFragment` bundle under "video_list". Otherwise it builds an `ArticleDetailFragment` bundle under "article_list", setting "is_live" when `getLiveBlog()` equals "yes" ignoring case. Finally it calls `markItemRead` on the clicked item. The code works; the local's name is the problem. `modifiedList` implies the contents were edited or filtered, and a reader may go looking for that edit. The comment above it already says what it really is: a copy that protects the detail screens from later page loads.

The better name is `articlesCopy`. It states both what the list holds and why it exists. I am not removing the copy and passing `articleList` directly, because the copy is the whole point: the detail screens must keep the list they were opened with. The article list fragment has the same pattern with `items2`, so I rename that one to `articlesCopy` too. Then both click handlers read the same way, and a later fix in one is easy to mirror in the other.

Every use has to move together. That means the horoscope check, both `putParcelableArrayList` calls, the live-blog check and the `markItemRead` call. The inline comment that explains why the `(ArrayList<? extends Parcelable>)` cast holds names the variable, so it must change as well. The cast is still valid because the copy is still built as an `ArrayList`. Although the handler swallows exceptions, a missed reference would show up at compile time rather than at runtime, so there is no silent failure to worry about. Nothing else in the logic should move: not the position tag, the bundle keys or the order of the calls.

No behaviour changes, so existing tests should pass untouched. If coverage is added, a test could click a non-horoscope row and check the resulting fragment's arguments. The "position" value should match the tag. The list under "article_list" or "video_list" should not be the same instance as `articleList`, and appending to `articleList` afterwards should not change it. A horoscope row should open nothing and mark nothing read.